In Word Memory, pressing the menu key during a game does nothing, so players cannot reach Top Scores, Instructions, rating, more apps, upgrading (in the ad version), starting over or quitting to the main menu, as they can in other games such as Step Game. Starting over should begin a fresh game at score zero with the word list on screen again. Also, after a perfect game, the next imperfect game's saved result still begins with the "Perfect score!" line. Results must only say that when the current game earned it.

The routine that sets up a game removes any old `_playpnl` and `_tspnl`, initializes fresh panels, shows the ad when `_main._adsenabled` is true, and sets up the timers `_t` and `_t2`. It never builds `_menu`, so the menu key has nothing to open. `_more_click` and probably the other click handlers already exist in this module. Only the menu that calls them is missing.

I will add `_menuadd`, modelled on the one in stepgame, and call it from the setup routine right after the ad block. It initializes `_menu` with 8, `DipToCurrent(43)`, the activity and the module object. Then it adds Top Scores, Instructions, Upgrade to Pro (only when ads are enabled), Rate this app, More Raldadex Apps, Start Over and Quit to Main Menu. Each item has an asset icon, and its last argument names the matching `*_click` sub: TopScores, Instructions, Pro, Rate, More, Restart, Quit. I still need to check that each of those subs exists with that name. The whole build sits behind `Not(_menu.IsInitialized())`. The setup routine probably runs again on every restart, so without that guard the items would pile up. Building the menu inside setup, instead of somewhere else, keeps it next to the ad setup and matches how stepgame does it.

Once Start Over is reachable, restarting has to work properly. Setup creates a new `_playpnl`, but `_memorizelbl` still points to the label from the old, removed panel. `formatwordlist` only creates the label when it is uninitialized. So on a restart it probably keeps writing to a label that is no longer on screen, and the new panel shows no word list. I will assign a new `LabelWrapper` to `_memorizelbl` right after the new play panel is initialized. That makes `formatwordlist` build a label inside the new panel. Reaching into `formatwordlist` for this would spread the fix further.

The third bug is in `_show_results`. `_header` is only set when `_gamedata.totalscore==60`, which is the full length of `_recoglist`. It seems to survive between games, because the game test can set `wordmemory._header` directly. So a perfect game leaves the "Perfect score!" text behind for the next game. I will set `_header` to an empty string before that check. An else branch would do the same, but an unconditional reset is easier to read and cannot be skipped.

Edge cases: the ad-free build must not show Upgrade to Pro, which the `_adsenabled` condition handles. Repeated restarts must not duplicate menu items or labels. A restart in the middle of a game must also clear the score, since `_gamedata.totalscore` and `_scorelbl` need to read zero.

For tests, the Launcher needs a way to press the menu and back keys. I will send "[Menu]" and "[Back]" as key down and key up events through the top activity, and make `tap` package-visible. A new test plays one correct answer and checks that `_scorelbl` reads "1". It then presses the menu key and checks that all seven items appear (ads are on in that setup). After Start Over it checks that `totalscore` is 0, the label reads "0", the first recognition word is on screen again, and the menu has closed. The existing game test should set `_header` to the perfect-score text before playing a 59-point game. Then it asserts that the stored `lastresult` holds only the score lines, without that leftover header.